The home filter drawer popup and several neighbouring screens each rely on their own in-house list adapter and click-listener wrappers. Their names and callbacks differ from file to file, so the same kind of list is wired up differently depending on where it sits, and these classes are now being retired. The filter drawer should use the same RecyclerView adapter and the same click-listener type as the rest of the app. Facility selection, Confirm and Reset must behave exactly as they do today. That matters because a stray leftover wrapper breaks the build once the old classes go away.

Right now the filter drawer builds its facility grid with `BaseItemAdapter<FacilityItem, BaseViewHolder>`. The grid is a four-column `GridLayoutManager`, and the adapter overrides `convert` to bind the icon and name. Tapping a cell goes to `onFacilityClick(BaseItemAdapter, View, int)`. That method flips `isSelected` on `facilityItems.get(position)` and calls `notifyDataSetChanged`. The Confirm and Reset buttons use anonymous `ViewClickListener` subclasses that override `onViewClick`. Across the module the same ideas go by several names: `BaseItemAdapter` here, `BaseListAdapter` with a `bindItem` hook in other screens, and `ViewClickListener` next to a `ClickListener` that `SiteDetailsActivity` already imports.

I want one vocabulary. `BaseViewHolder` already comes from the BRVAH library, so the natural target is `com.chad.library.adapter.base.BaseQuickAdapter`, with `unnamed.ClickListener` for the buttons. I could write yet another thin wrapper to smooth over the differences, but that would just add a fourth name. The library's own adapter is already what every screen is reaching for.

In this file the swap is mostly mechanical. The anonymous adapter already overrides `convert(@NonNull BaseViewHolder, FacilityItem)`, so its body stays unchanged. The screens that used `bindItem` need that hook renamed to `convert`. `onFacilityClick` takes the adapter as a raw type. Its parameter type has to change to `BaseQuickAdapter` so it still fits the library's item-click callback shape wherever it is registered, and I still need to check that registration. The two button listeners keep overriding `onViewClick`. Elsewhere the `ClickListener` subclasses override `onSingleClick`, so I need to confirm that `onViewClick` is really a method `ClickListener` declares before relying on it. Related popups and activities, such as the distance filter, the send-template screen and site details, get the same treatment, and the old wrappers must have no imports left afterwards.

Checking means compiling cleanly and then running the drawer. Tapping a facility should toggle only that item's selection and redraw it. Confirm should still clear and rebuild `operateSelects` and dismiss the popup, and Reset should still behave as before.